The splash screen waits on its full-screen ad, but nothing tells it how that ad's load ended. An unpaid user whose ad fails to load can be left waiting on the splash. The splash should learn whether the ad is ready or failed, then send the user onward.

Today AdStateReporter only forwards load events to the slot's holder. onLoaded calls onAdShown and onError calls onAdCompleted(false). The splash listens through the app.bridge Reporter, not through the holder, so it never hears the outcome. I will give AdStateReporter a second, optional source: a lambda returning a Reporter?. On load it calls flush(), and on error it calls reset(). The default returns null, so existing callers and the reward slots keep their behaviour. I use a lambda rather than a fixed value because Reporter.listener is probably set later than the loader is built, so I read it at the moment the event fires.

BaseRewardLoader passes an open loadReporter() that returns null. Only BaseInterstitialLoader overrides it to return Reporter.listener, so only the slot the splash waits on is wired up. The test should check that an unpaid user whose load fails is routed onward. A new user should reach LanguageChooseActivity and a returning user MainActivity. The test drives the real load path, setting the listener, holder and handler itself. It also invokes _d_2, a helper whose name is unclear.